The brand-page code is out of step with the rest of the codebase. It uses four-space indentation and opening braces on the same line, and the presenters rely on lambdas and method references. It should follow the project's usual conventions: tab indentation, braces on their own line, and explicit anonymous classes. This makes it consistent and easier to maintain alongside older Java tooling.

The BrandActivityView interface only declares getters: getActivity, getNetErrorLayout, getNetErrorButton, getTabLayout, getViewPager, getTitleView and getTopBarImage. There is nothing functional to fix here. It is formatted differently from the convention I'm applying across the brand package, which is tab indentation with the opening brace on its own line. I keep the method set, order and return types the same so that BrandActivityPresenterImpl and the activity implementing this view still compile against it.

The related presenters need more care. Their lambdas and method references, such as this::showCategories and v -> loadCategories(), become anonymous View.OnClickListener and io.reactivex Consumer classes. That means adding the Consumer import and making sure captured variables are final or effectively final. The interfaces, BrandActivityView and BrandCategoryView, are purely a reformat. A test only needs to check that the build still compiles and that the retry button and category loading behave as before.